The shock response parser keeps the account-wide counters from the `result` object only as copies on each shock entry. These are the free and max upload request counts, the SOS, big-collision and collision limits, the download count and the charge code. When a response has no shocks, or an empty shocks array, those values are lost, so callers cannot show usage or limits. The values should be available on their own after every parse, whether or not any shocks are present.

Right now, `parse` clears `headerInfo` and `bodyInfo`, reads `result`, and copies `upReqCntFree`, `upReqCntMax`, `sosCntLimit`, `bigCollisionCntLimit`, `collisionCntLimit`, `downloadCnt` and `chargeCode` into each `messageMain` built from a shocks element. The existing comment says it outright: with no elements these values are kept nowhere. An account with zero shocks is a normal case, and it is exactly when the limits matter.

I'll keep a separate `ShockEntry`, `chargeEntry`, and fill it from `result` right after it is fetched. That is before the shocks branch, so it gets filled no matter what follows. I'll keep the per-entry copies too, because existing callers probably read them from the body entries, and removing them would break those callers. I'll update the comment to say chargeEntry also holds these values. I'll reset `chargeEntry` to a fresh `ShockEntry()` next to the other clears at the start of parse, so a reused parser never carries old counts into the next parse.

Edge cases: if `result` is missing, the throw happens before `chargeEntry` is filled, so it stays empty after the reset. Each key is set only when `has` is true, which matches how the per-entry code behaves. I need to check that `chargeEntry` is declared as a property and can be read from outside, probably with a default value. Tests should cover three cases: a response with result fields but no shocks, where chargeEntry is filled; a response with shocks, where both chargeEntry and each entry carry the same values; and a parse after an earlier one, where old values don't leak through.